The screen for adding a within-bank transfer template no longer builds against the shared code it depends on. The template model, the lookup provider, the dropdown and text field widgets, the OTP and PIN helpers, and the Hilt fragment base have all been reworked project-wide, and this fragment still uses their old names and shapes. The domestic and between-accounts template screens have already moved over. This screen must compile again and keep the same behaviour: the same fields, dropdown choices, validation, OTP/PIN handling and info menu text.

Today AddTemplateWithinBankFragment extends BaseFragment directly. It builds its Template with snake_case and abbreviated argument names: to_nickname, recursive, tType, start_date, recTimes, purposeCode and recurType. It reads lookups through DataProvider.getLookups(). It passes onClickItem to the dropdowns' setList and onSuccess to handleOtp and handlePIN. It assigns the roles property on each validated field. None of these match the reworked shared APIs, so the fragment fails to compile. This is a catch-up port, not a behaviour change.

The sibling screens show the new shapes. AddTemplateBetweenAccountFragment now extends Hilt_AddTemplateBetweenAccountFragment and reads DataProvider.lookups as a property. The new LoanRequestFragment uses setRoles(...) with several roles, and setList with onSelect and an optional selected. The domestic template screen builds Template with type and numberOfTransfer. So I follow the same form here. I switch the superclass to Hilt_AddTemplateWithinBankFragment and keep @AndroidEntryPoint, so that viewModels() still resolves the Hilt-provided AddTemplateWithInBankViewModel.

For getTemplate I map each old argument to its new name and keep every value expression as it is. to_nickname becomes beneficiaryAcc, the account number taken from the new-beneficiary field or the selected beneficiary. recursive becomes numberOfTransfer. tType becomes type. start_date becomes transferDate. recTimes becomes recurringValue. purposeCode becomes purposeId. recurType becomes recurring. name, fromAccount, toAccount, amount, currency, purpose and details keep their names. The risk is pairing a value with the wrong renamed slot, because numberOfTransfer and recurringValue take nearly the same expression. Only the second falls back to "?" when the field is null, so the confirmation screen would show a subtly different result if these were swapped. I also need to check that each new parameter has the nullability its current value needs. transferDate and purposeId are fed non-null with an empty fallback, recurringValue is fed non-null with a "?" fallback, purpose is non-null through toString(), and the other strings are nullable.

The callback renames from onClickItem to onSelect and from onSuccess to onResult are mechanical. I keep named arguments so each lambda stays tied to the intended parameter even if positional order changed. I will probably pass onSelect as a named argument for the beneficiary and from-account dropdowns too, since selected now sits in the signature. The early return@observe after starting OTP or PIN stays, so the observers still wait for the result. initToBeneficiaryAdapter and initFromAccountDropDown now take List rather than MutableList. That matches what setList accepts, and the emptyList() fallback for a null account list still works. The callers in the observers still need a look, to confirm that what they pass is a List. The info-menu lookup of helpperservice by srvID "InternalTransfer" changes only in how lookups are reached.

Other code must agree. The navigation args, the confirmation fragment that consumes Template, and the layout's widget types have to line up with these names. The domestic screen also renames its confirmation argument to confirmation, so I should check whether this screen's navigate call needs the same rename. I'll grep for any remaining getLookups() or onClickItem in this package.

A test should pin down getTemplate's output for both radio states. For a new beneficiary, beneficiaryAcc comes from the account field; for an existing one, it comes from the selection. With the first tab visible and selected, numberOfTransfer and recurringValue are both "\u221e"; otherwise both come from the number field. validation should leave the name, from-account, purpose, beneficiary name, account number and amount fields rejecting empty input. Choosing a dropdown item should set the matching view model field.